The pause, quit, level-success and level-fail popups position their labels from the font's measured text size via getBounds, which the upgraded font API probably no longer provides. The popups need to keep laying out exactly as before: buttons right-aligned and labels vertically centred.

In PausePopup, getMenuBtnPos reads the menu label's text height from the popup font's getBounds(...).height and uses it to lower the baseline by a quarter of that height from the panel's centre. getContinueBtnPos reads the continue label's width the same way so it can right-align the button at SCREEN_WIDTH - border - w - prepareXOffset(). The other popups use the same getBounds pattern many times, including for concatenated strings that place a second or third label right after the first. That call is probably what no longer compiles after the library moved on. Its companion, stage.getSpriteBatch, is turning into (SpriteBatch) stage.getBatch() in LevelSuccessPopup.

I am routing every measurement through StringUtils.getTextWidth and getTextHeight, each taking the font and the string. Patching each call site inline would spread the new measuring code across every popup. With the helpers, there is one place to get the measurement right. The helpers must return the same single-line bounds the old call did, or offsets will drift. Concatenated strings still need to be measured as one string. Tests should confirm that the continue button's right edge and the menu label's y stay where the formulas put them. They should also check that a multi-part message still lays out with no gap between labels.